The shared Robolectric test base lets state from one test leak into the next. Three pieces of static state survive between tests in the same JVM: the OSS upload helper, which still points at the previous test's server; the default EventBus, which still holds screens from earlier tests; and the fast-click timestamp. The preview URL is never aimed at the fake server. Each test should start clean, and test clicks should get past the app's double-click guard the way a real user's would.

Right now the test base's setup resets SealDevice, starts a fresh SealServer, and points BASE_URL, the saved "link" pref and RxUtil at that server. Some statics outlive a test. OSSUploadHelper keeps a singleton in "ossUploadHelper", probably built against the first server's endpoint, so a later test uploads to a port nobody is listening on. EventBus's "defaultInstance" still holds subscribers from screens of earlier tests that were never torn down. SealTool's "lastClickTime" holds a time from the old clock, but Robolectric's clock starts over, so the first clicks of the next test may look like fast clicks and be dropped. PREVIEW_URL still names the real preview host, not the fake server.

These fields aren't public and the classes have no reset method, so I'll null or overwrite them through a small reflective setStatic helper. I'd rather not add test-only hooks to app code. I'll set lastClickTime to -1000L so that the first click is far enough in the past to pass any guard. The double-click guard is 500 ms, so inside click() I'll idle the main looper for 600 ms before performClick. That way back-to-back clicks in one test go through, as they would for a person.

The new apply and device tests rely on this. Uploads must reach the current server, and a test must be able to tap twice in a row. A test should check that two successive clicks both act, and that an upload in a second test reaches that test's server port.